On the after-sale screen a user can attach up to three pictures. Once they have picked some and tap the add tile again, the picker still lets them choose three more, so the total can go past three. The picker should only offer the slots still free out of three. For example, after two pictures are picked it should allow one more. The limit matters because the after-sale request is meant to carry at most three pictures, and the picker should enforce that up front rather than letting users pick too many.

In ZGoodsAfterPresenter, maxImageCount is a field fixed at 3. Its comment says it caps how many images the picker allows in one pick. openImagePicker builds the Matisse picker from a MimeType image set and, probably further down the builder chain, passes maxImageCount as the selectable limit. Nothing recalculates it between picks. The first pick is correctly limited to three, but every later pick is also allowed three, whatever is already attached. That is the whole problem: the cap is per pick, not per request.

The fix I want is to recompute maxImageCount each time openImagePicker runs, from viewModel.getImageEntities(). That list appears to hold the add tile as well as the pictures. In the scenario I care about, two pictures are picked and the add tile sits at position 2 of the recycler. So the count of real pictures is the size minus one, and the free slots are 3 - size + 1. With no pictures the list holds only the tile, which gives 3, the same as today. With two pictures it gives 1. I set it inside openImagePicker rather than after onActivityResult, so the value always matches the list at the moment the picker opens, however images were added or removed in between. I also update the field's comment to say it is the slots left of three, set when the picker opens. Whether the add tile is hidden once three pictures are attached still needs a look. If it is not hidden, this formula would give 0.

The test should drive the real flow. First, grant camera and storage permissions so the picker can start, and stub a refund. Then open the activity and wait for the presenter's after-sale result. Next, feed onActivityResult with request code 201, RESULT_OK and two paths under MatisseActivity.EXTRA_RESULT_SELECTION_PATH, and lay the activity out. After that, tap child 2 of img_recycler, which is the add tile. It should pin down two things. MatisseActivity is the next activity started for result. SelectionSpec.getInstance().maxSelectable is 1, which shows the value actually reaches the picker and not just the presenter field. This needs imports for Manifest, Activity, SelectionSpec, MatisseActivity, ArrayList and Arrays.